In the margin tab of the markets screen, tapping a market in the Easy margin list (the markets with special leverage) does not open the futures trade page the way the futures list does. These are futures markets, so users expect to land on the futures page for that pair. Tapping them should open the futures trade page, while the futures list keeps its current behaviour. The shell tests should cover both the Easy margin list and the futures list under the margin tab, so this routing cannot quietly break again.

When a market row is tapped, MainBottomNavigationActivity turns the list's MarketFilterType into a MarketType to choose the trade page. FUTURES maps to MarketType.FUTURES. CLASSIC and Margin map to ISOLATED_MARGIN. Everything else, SPECIAL included, falls to SPOT. The Easy margin list is the SPECIAL filter, so its rows open the spot page. The fix on the activity side is to add SPECIAL to the FUTURES branch. I'm keeping that as an explicit case rather than changing the else default, so the currency and spot lists keep routing to SPOT.

On the test side, MainShellTest reaches the margin tab's futures list by clicking tab 0 of topTabLayout. The margin tab has its own marginTabLayout, and I'm writing the test against that row: Easy margin at index 0 and futures at index 2. For each one I open the markets screen, pick the sub-tab, tap a pair (ETH/USDT in Easy margin, BTC/USDT in futures) and assert trade.page returns the matching "/app/trade/futures/..." path.

The tricky part is timing. awaitRow polls the adapter's currentList for the symbol/base pair, scrolls to it and binds the view holder. Right after a sub-tab click, the adapter may still hold the previous list. A pair like ETH/USDT could plausibly sit in more than one list, so awaitRow could find and click a stale row. The tap would then route with the previous list's filter, and the test would pass or fail for the wrong reason.

To rule that out, I'm giving awaitRow an optional MarketFilterType. When it is set, the lookup only counts if the adapter's marketType?.market equals it. The existing null-safe chain already turns "not yet" into another poll inside the await loop. The default is null, so the BTC/IRT margin call and the All-currencies call, which leads to SelectMarketTypeBottomSheet, keep working without changes.

What the test should pin down is that each sub-tab's row routes to the right page: Easy margin to futures, futures to futures, and the earlier margin row still to "/app/trade/margin/BTC_IRT". Each check runs against the list that actually belongs to the selected sub-tab. The symbolTextView text check stays as the last guard that the bound view really shows the row being tapped. Whether marketType is set on the adapter before its list is submitted still needs a look, but the await loop should cover that ordering either way.